The dependency-injection factories, ProviderFactory6 among them, hold their dependencies through the project's own Supplier4 type and not through the standard javax.inject.Provider interface. Code that deals in standard providers cannot be handed to these factories directly. The factories should accept and store the standard provider type throughout.

ProviderFactory6 keeps five dependency fields typed as Supplier4, and its constructor takes its last two arguments as Supplier4. It assigns a ContextHolder to contextProvider, ComponentFactoryProvider.secondaryFactory to clock, and, probably, the CompositeSetProvider to setProvider. The same Supplier4 typing appears across sibling factories such as OverlayProvider, ServiceFactory2 and ProviderPair. I want every one of them to speak javax.inject.Provider. I will retype the fields and constructor parameters and add the import, and I will leave the assignment logic alone.

The risk is the assignments that take concrete types. ContextHolder, CompositeSetProvider and ServiceFactory3 were assignable to Supplier4, and they must now be assignable to Provider. I still need to check that those types implement Provider. If they don't, this file stops compiling. Casts elsewhere, like the one in ValueProvider2, also need updating. A compile of the whole module is the main check. A test should build ProviderFactory6 and confirm that get still returns the same object as before.